The news detail screen always shows the bundled placeholder picture, even when a post's picture is available on the server. When the server has an image for a post, the detail screen should show that image. The placeholder should appear only when no picture is available.

In NewsActivityTest the detail screen already has a check: its ImageView (imgPost) ends up with a drawable created from R.drawable.news_detail_image. For the server case I want a second check. The test clicks the first list item, builds NewsDetailActivity from the next started intent, and waits through Backend.await until imgPost holds a BitmapDrawable whose pixel at (0, 0) is the teal 0xFF00897B. Checking that pixel proves the served bytes were decoded. A type check alone would pass on any bitmap, and comparing resource ids cannot tell a fetched picture from the placeholder. The load is probably asynchronous, so the assertion has to poll instead of checking once.

For this to pass, the fake Backend probably needs to serve a solid teal image for the first item only. NewsDetailActivity needs to fetch that image and decode it into a bitmap, and keep falling back to the placeholder when there is no picture or the fetch fails. The placeholder assertion already in the test covers that fallback. SplashActivityTest also changes: it now waits for the splash activity to finish instead of waiting for device registration.